When the server sends a room update the main screen cannot read, such as a -103 without its room, the main screen stops reacting to every later server event, so the tutorial game never opens. Separately, the course page opens without the room the server sent for it. Both should work: a bad event should be skipped, and the course page should get its room.

The socket consumer in MainActivity switches on t.getOrder() with nothing around it. If any branch throws, probably a -103 whose room fields are missing, the exception leaves accept. RxJava then routes it to the throwable handler and disposes the subscription, so no later "#<order>#<json>" events reach this screen. I could harden the one branch that fails, but any order could hit the same malformed data. I'd rather wrap the whole switch in a try/catch that prints the stack trace and returns. That drops only the bad event and keeps the subscription alive. The existing throwable handler stays for errors raised upstream.

In the branch that starts CourseActivity, putExtras is called on the intent before the parcelable goes into courseBundle. putExtras copies the bundle's contents at that moment, so the intent carries an empty bundle. The parcelable has to be put first. A test should assert that CourseActivity's intent holds "socketGetInfoAllBean". It should then post a -103 carrying only nuL and sIds through RxBus, and check that the game still opens afterwards.